The invoice screen initializes every view by casting the result of findViewById explicitly, to ImageView, TextView, Button or LinearLayout. Those casts became redundant once findViewById turned generic and infers the type from the field being assigned, and lint and the IDE flag each one as a redundant cast. The noise hides real warnings and clutters onCreate. Clean up the view lookups in this activity so they read plainly and produce no redundant-cast warnings. Keep the same behavior: the same views are bound to the same fields, and nothing in layout or runtime changes.

Right now onCreate binds the logo preview, the cafe name, invoice number, order list, totals, net, tax, service charge, gross, cashier, customer details, invoice date, the send button and the invoice layout by calling findViewById and casting each result by hand. Because the activity extends AppCompatActivity, findViewById is generic and returns whatever view type the assignment target expects. The casts are therefore redundant, and each one produces a redundant-cast warning.

The fix is to drop the casts and let the field types drive inference. I could change the fields to a wider type like View, or add local typed variables, but that would change the shape of the class for no gain. Since mPreview, the TextView fields, sendto and invoiceLayout are already declared with specific types, inference gives exactly the same runtime result. The compiler still inserts a cast at the call site, so a layout mismatch fails the same way it did before, with a ClassCastException at assignment. Behavior should be identical. One thing to check: if any field were declared with a type that differs from what the old cast named, the inferred type would follow the field and not the old cast. That would be worth a quick look, though I expect the fields match.

The guard on getIntent().getExtras() and the Double.valueOf parsing after it are not part of this cleanup, and I leave them alone. The same redundant casts probably appear in sibling screens, such as the customer invoice, the cashier per-user details and the statistics fragments. Fragments use view.findViewById, which is also generic, so the same cleanup applies there and I should do those together for consistency. In OwnerStatistics I will need to look at whether every cast is handled, including the one on the order chart.

No functional test is needed beyond what already exists. A build should pass without the redundant-cast warnings, and opening the invoice screen with extras should still fill every text field and make the send button and the layout-to-image path work. A test that launches the activity with a populated intent and checks that the fields are non-null and hold the expected text would pin the bindings down.